On the bind-new-mobile screen, the get-code button becomes clickable again whenever the user edits the phone number, even while the resend countdown is still running. This lets users request codes repeatedly. Also, leaving the screen mid-countdown leaves the timer running against a dead activity. The button should stay locked until the countdown ends, and the timer should stop when the screen goes away.

Right now afterTextChanged makes mGetCode clickable, orange and styled with round_6_orange_bg whenever Utils.isLegalCellphone passes for the current text. It ignores whether a countdown is active. So after a code is sent, any edit to mMobileEt re-enables the button and undoes the lock the timer set. The countdown's finish callback already restores the button text and clickability. Nothing cancels the timer when the activity is destroyed, so it probably keeps calling back and touching views and resources after the screen is gone.

I'll use mTimeCount itself as the "countdown running" flag instead of adding a separate boolean. The watcher enables the button only when mTimeCount is null. finish() sets it back to null, so once the countdown ends, a later edit can enable the button again. onDestroy cancels mTimeCount if it is non-null before calling super. I still need to check that mTimeCount is assigned whenever a countdown starts. A test should pin down three things: editing a valid number during the countdown leaves the button unclickable, editing after finish enables it, and destroying mid-countdown stops the callbacks.